The second payment dialog view no longer builds against the current payment view interface and the helpers it relies on. Its overrides still use the old method names and mutable list parameters. It calls screen, status bar and config helpers in forms that no longer exist. It reads a store type field on the dialog, and its Glide calls use unreadable method names. I want this view to compile again and behave as it does now, in step with the first dialog view. Until then the payment dialog cannot ship with this layout.

PayDialogView2 implements PayView, but nearly every override targets a name the interface has dropped. The old names include getLayoutId, initView, hideTabBar, showTabBar, moveTabIndicator, setupStorePage, showActiveGoods, showConventionalGoods, onShow, updateWalletInfo, initAdapters, updateConventionalGoods and updateActiveGoods. The list setters also take MutableList, while the interface now declares setGoodsList and setConventionalGoods with read-only List parameters. None of these overrides line up anymore, so the class fails to compile. The fix is to rename each override to the interface member that PayDialog now calls for the same job, and to leave every body alone.

I match the members by role and take the pairing from PayDialogView, the sibling class that already builds. There, initViews is the member that hides clSelectTabBg, so the old hideTabBar body belongs in initViews and the showTabBar body goes into hideLoading. The old moveTabIndicator body becomes switchTab, and selectActiveGoodsTab becomes refresh, which PayDialog calls right before selecting tab 1. The rest follow the same way: showActiveGoods and showConventionalGoods become showPayDialog and hidePayDialog, onShow becomes release, updateWalletInfo becomes bindViewModel, and initAdapters becomes setItemClickListeners. The icon getters become getPaySuccessImage and getPayFailImage. The layout getter lands on getTabCount, which is an unclear name for something that returns R.layout.pay_dialog_v3_layout. I want to check how PayDialog uses that value before I trust the pairing.

Several helper calls also need to change shape. getAspectRatio, isSmallScreen and getBottomSheetHeight are now plain functions that take the activity, so I call them that way and stop treating them as extensions. Fullscreen on StatusBarUtil is an extension on the window scoped to that object, so I call it inside with(StatusBarUtil). CustomizeConfigStore exposes a config property, and PayDialogView already reads it that way. The adapters expose payItems and items as properties in place of the old setter functions. In setupStorePageTitle the dialog field is now currentTab, not storeType. The comment above that check still talks about storeType and should probably be updated too.

The Glide chain uses names that are unclear: z0, z, an override called f, and a receiver b. These should be placeholder, error, onResourceCleared and the protected view field of CustomViewTarget. onResourceCleared is abstract on that target, so without a real override the anonymous object does not compile. Both the placeholder and the error image stay img_placeholder_purchase_bg.

On edge cases, the change from MutableList to List costs nothing. Both setters already copy into a new mutable list and only do so when the input is neither null nor empty, so null still gives an empty adapter. A caller's read-only list is never handed to the adapter. The adapter lookups keep their type checks, so an adapter of the wrong type still drops the update silently. The finishing and destroyed guards before each Glide load stay in place. I do not change switchTab's tab animation or its 0.25-second fallback, which becomes 250 ms.

The main test is that the module compiles with both views implementing PayView. Beyond that, a test should check that initViews hides the tab background and hideLoading shows it again. It should check that switchTab with tab 0 loads the cloud title URL and any other tab loads the game title URL. Passing null or an empty list to setGoodsList or setConventionalGoods should leave the adapters empty, and a read-only list should be copied rather than kept.